The jet rental screen builds its view model through the card-limit module's factory, selected by a bare variant number, 2. The screen depends on an unrelated feature's code, and a wrong number would quietly build the wrong thing. The screen's graph is also still tied to the older `ScreenDependencies` parent type, while the fragment is moving to the shared listener-based attach. The jet rental screen should create its own `TelbeRelFeature` with no card-limit dependency, take the current parent component type, and keep one view model per component so every attached fragment shares it.

Right now `ScreenComponent` takes a `ScreenDependencies` and wraps it in four nested providers. `ServicesProvider` supplies `JetApi` from `getImageLoader()` and null-checks it on each get(). `ResourcesProvider` supplies `FlightSearchState`, `UserProvider` supplies `SessionStore`, and `PrefsProvider` supplies `ErrorHandler`. Each provider keeps the parent and reads it lazily. The view model provider is `DoubleCheck.provider(new CardLimitFactory(..., prefs, 2))`. So the jet screen reaches into `app.cardlimit` and picks its behaviour with a literal 2 that says nothing about what it builds.

That coupling is the problem. The jet rental screen should not depend on the card-limit package, and nothing ties the variant number to `TelbeRelFeature`. I could keep the shared factory and give the 2 a name, but that keeps the cross-module import and the branching. I could also build `TelbeRelFeature` directly in the constructor, but that reads the parent eagerly and breaks the lazy-on-get() contract the class comment promises. I'll write a small `Provider<TelbeRelFeature>` in this package instead. It takes the four typed providers, reads them in order, and returns a new feature on every call. I'll keep the `DoubleCheck` wrapper around it, so the component still holds a single instance shared by every fragment, as the existing comment says. Keeping construction and caching separate means the factory stays simple and the scoping decision stays in the component.

The parent type changes from `ScreenDependencies` to `ScreenComponent2` in the constructor, the `parent` field, and all four nested providers. The four providers are structurally identical, so these are signature edits. `ScreenComponent2` probably needs to expose the same getters the providers call: `getImageLoader()`, `getRepository()`, `getNavigator()`, and whatever `PrefsProvider` reads. I still need to check that. Whatever builds `ScreenComponent` also has to pass the new type. On the fragment side, `injectDependencies` now casts the stored component to `ScreenListener` and calls `attach(this)` instead of casting to `TelbeRelComponent`, so `ScreenComponent` has to be what the store returns for that scope. I'll also update the class Javadoc to name the new parent type.

I'll keep a few edge cases in mind. The `prefs` local is passed to the factory and stored in `prefsProvider`, and that has to stay the same instance. The factory's arguments must line up with `TelbeRelFeature`'s constructor order: `JetApi`, `FlightSearchState`, `SessionStore`, `ErrorHandler`. A swap would only compile if the types matched, and these four differ, so the compiler catches most of it. The null check in `ServicesProvider` now fires when the view model is first built through `DoubleCheck`, not earlier, which matches the current lazy behaviour.

Tests should check that two `get()` calls on `viewModelProvider` return the same `TelbeRelFeature`. They should check that the bare factory returns a fresh instance on every call. They should check that each of the four values reaches its matching slot in the feature. Finally, a test should confirm that building `ScreenComponent` calls none of the parent's getters until a provider's `get()` runs.